The phone-verification and social-registration code in the complete-data flow uses misleading parameter names. The dial code is called `code`, which reads like the verification code, and `updateSocialParam` takes `profilePicUrl` but writes it into `accountType`. The names should say what the values are, so callers don't pass the wrong thing.

Right now `launchSendCode` takes `phone` and `code` and passes them to `repository.sendMobileVerification`. Its KDoc calls `code` the dial code. In a flow about sending verification codes, a parameter named `code` is easily read as the OTP itself. I'm renaming it to `countryCode`, in the KDoc too. The order and the call into the repository stay as they are, so behaviour doesn't change. `CompleteDataViewModel.sendCode` forwards the same pair, so its parameter gets the same rename. That also lines up with the `countryCode` that `updateSocialParam` already takes.

While in the view model, I'm also fixing `updateSocialParam`: it has a `profilePicUrl` argument that feeds `accountType`, so I'm renaming it `accountType`. This is a breaking change for any caller that uses named arguments, so I still need to check every call site of `sendCode`, `launchSendCode` and `updateSocialParam`. Elsewhere, `socialParamState.data` is now dereferenced without `!!`, so the view model and `RegisterSubmitAction` drop those assertions. A test should check that `sendCode` passes the phone and dial code to `sendMobileVerification` in that order.